CommonUtils relies on internal classes from bundled vendor packages, such as the ML Kit face and barcode internals and an internal Sentry type, plus a few in-house helpers. None of these are stable API. They can change or vanish with any dependency bump, and several of them cannot be read at all, which makes the helpers hard to trust or test. The helpers should do the same jobs (varint-size sums, Compose group handling, building tagged field descriptors, fatal-error handling, handler registration) through public library APIs, so the file builds against supported dependencies and its behaviour is clear.

Today the four hash-sum helpers call Z7.o(h) and y_2.f(h), static methods on classes inside com.google.android.gms.internal packages. From how they are used, they compute the encoded size of an unsigned 32-bit varint. The face and barcode "submit" helpers take an opaque builder (j1_2), call S with a tag object and x to finish, and return a Task<*>. The Compose helpers call startGroup/endGroup(key2) and fetch a string through ClientProvider.getString. newNullPointerWithCause passes e to ErrorReporter.report, and registerHandler passes a LazyValueFactory(4) into MessageState.register. I cannot tell what these internal types actually do from their names.

The fix is to map each to its public equivalent. The varint size becomes CodedOutputStream.computeUInt32SizeNoTag. That merges the Z7 and y_2 variants into the same computation, so sumIntsWithHash and sumIntsWithHashY become identical, which is fine as long as both already computed the varint size. I need to confirm that against current callers. The builder becomes FieldDescriptor.Builder (aliased as j1_2), with withProperty and build, and both submit helpers now return FieldDescriptor. Both attach a ProtobufTagImpl built from the mode and an IntEncoding value. The face path used to construct its own internal tag class, so ProtobufTagImpl has to accept that input too. singletonMapOfBarcode takes a ProtobufTagImpl for the same reason. I keep the existing parameter names and aliases (C_2, BindingScope, IllegalStateFailure, ComposerImpl, Modifier2, JoinViewStateCompanion) so call sites keep compiling. Renaming everything at once would make this change much larger.

For Compose I move to startReplaceGroup/endReplaceGroup on the public Composer. endReplaceGroup takes no argument, so key2 becomes unused in composeStringGroup and closeComposeGroup. I leave it in the signature for now rather than touch every caller. The string lookup goes through BindCardAdapter.resourcesOf(composer2).getString(value), which I still need to confirm exists with that shape. If getString throws, the group stays open, and that is unchanged. closeComposeGroup now returns a NoWhenBranchMatchedException through the IllegalStateFailure alias. The caller still decides whether to throw it.

Two changes alter behaviour and need care. Exceptions.throwIfFatal(e) does not report anything. It rethrows e if it is a fatal error and otherwise does nothing. So newNullPointerWithCause no longer records e anywhere, and it may now throw instead of returning. If reporting matters, callers need another path. registerHandler moves to s.registerHandler(value), dropping the factory argument. I have to check that MessageState offers that method and that it sets up the same handler the factory did.

Other files have to follow. Anything that consumed the Task<*> returned by the submit helpers must now handle a FieldDescriptor. ProtobufTagImpl, MessageState and BindCardAdapter need the constructors and methods used here. The imports for Task, LazyValueFactory, ClientProvider and ErrorReporter disappear from this file, and any other uses of them need a separate look.

Tests should pin several things. sumIntsWithHash and sumIntsWithHashY must return the same value for the same inputs, equal to the uint32 varint size plus the addends. That includes h = 0, large values, and a negative h, which as unsigned probably counts as the maximum length, plus the silent wraparound on overflow. A submit helper's result should carry a ProtobufTagImpl property with the given mode and input. A composition using composeStringGroup should keep its groups balanced and return the expected resource string. newNullPointerWithCause should return an exception whose cause is arg1 for a non-fatal e, and rethrow for a fatal one.